The request code used when sending the user to the system "display over other apps" settings screen is called LITE_READ_WRITE_PERMISSION_CODE, which suggests storage access. Anyone handling the result can easily misread it. It should be named for the overlay permission it actually tracks.

In PermissionHelper, three request codes are declared together. STORAGE_PERMISSION_CODE is 5697, LITE_READ_WRITE_PERMISSION_CODE is 5698 and DISABLE_DOZE_MODE_CODE is 5699. The 5698 code is passed to startActivityForResult with an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That intent has nothing to do with read/write access, so the name misleads whoever matches the result in onActivityResult. I am renaming it to OVERLAY_PERMISSION_CODE and keeping the value 5698. Changing the number would gain nothing and could break any existing comparison against it.

It is a private static constant, so the rename only touches the declaration and the startActivityForResult call. I still need to grep the class for any other use of the old name, such as a result handler. The code still returns PENDING after launching the settings screen. This sits alongside other clarity renames elsewhere, like internalFolder becoming bucketPath. There is no behavior change, so a test would only confirm that the overlay intent still goes out with request code 5698.